The chapter-row click handler in the chapter activity uses misleading local variable names. The current chapter's FrameLayout is called linearLayoutList, which suggests a LinearLayout. The views pulled from the previously expanded row are called imageViewd, textViewb, listViewd and linearLayoutb, and those suffixes mean nothing. This makes it hard to tell which row's views are being collapsed and which are being expanded, so the handler is easy to break when it is edited. The names should describe the view type and whether the view belongs to the tapped row or the last one. Behaviour must stay exactly the same.

The onClick handler looks up four views inside the tapped chapter row: the FrameLayout with id frameLayout_list, the top ImageView, the NoScrollListview and the chapter-name TextView. When lastId is not -1 and differs from the tapped view's id, it looks up the same four ids inside lastView. It then resets that previous row: the top image becomes visible, the list is hidden, the name background goes back to zj_yingying, and the frame background is cleared. After that, the isClosed branches either expand or collapse the tapped row, and a later block sets the frame's background to either a generated border drawable or the zj_14 resource.

The problem is the naming. The FrameLayout for the tapped row is called linearLayoutList, which names the wrong widget type. The previous row's views are imageViewd, textViewb, listViewd and linearLayoutb, where the trailing letters carry no meaning. Inside the lastId block the reader has to track which object each lookup came from. That matters, because the whole point of that block is to act on lastView and not on v.

I am keeping this to a rename. The tapped row's frame becomes frameLayout, matching the plain names imageView, listView and textView already used beside it. The previous row's views get a last prefix: lastImageView, lastTextView, lastListView and lastFrameLayout. That mirrors the existing lastId and lastView fields, so the pairing is obvious.

I considered pulling the collapse logic into a helper, since the previous-row reset and the isClosed-false branch repeat the same four operations. I am leaving that alone here so that the change stays purely mechanical and easy to review.

There is a lastId check that uses a single & rather than &&. That is worth a separate look, but it is not part of this change, and I am not touching it.

Every use of the old names has to be updated. For linearLayoutList, that means the setBackground(null) calls in both isClosed branches and the two setBackground(drawable) calls in the later if/else. All of these are local variables within onClick, so nothing outside the method should be affected, although a quick search for the old names is still worthwhile.

No behaviour changes, so a test only needs to confirm that it stays the same. Tapping a chapter expands it with the zj_yingyingt background and the list visible. Tapping a different chapter collapses the previous one back to its image and zj_yingying. Tapping the same chapter again toggles it closed. The frame backgrounds should still switch between null, the 156 by 400 border drawable, and zj_14 exactly as they do now.